The network callback in app.callback is tied to our in-house ListenerRegistry and ParamChecks helpers. The rest of the player code is moving onto the android-youtube-player library's types and Kotlin runtime checks, and this callback needs to follow. It should report connectivity changes to the library's NetworkObserver and its listeners, while still delivering callbacks on the main thread.

NetworkStateCallback keeps a ListenerRegistry owner and a main-looper Handler. On onAvailable it posts a ListenerDispatchRunnable with kind 0, and on onLost it posts one with kind 1. Before posting, each override null-checks the Network argument through ParamChecks.check. The sibling classes ListenerDispatchRunnable, ListenerDispatchTask and YouTubePlayerTracker are all being moved onto the pierfrancescosoffritti androidyoutubeplayer types. The runnable's constructor will take a NetworkObserver, and it will read listeners through getListeners(). So this callback cannot keep passing a ListenerRegistry, or it will no longer compile against the runnable.

I am swapping only the owner field's type, the constructor parameter and the imports. I am also replacing ParamChecks.check with Intrinsics.checkNotNullParameter, which keeps the same "network" parameter name, to match the other files. The handler posting and the kind numbers 0 and 1 stay as they are. I am not adding a new dispatch path, because the runnable already handles the per-kind looping. Other places that construct NetworkStateCallback, and whatever registered ListenerRegistry, probably need updating as well, and I should look at them. A test should check that onAvailable and onLost post to the main looper with kinds 0 and 1 respectively. It should also check that passing a null network throws from the Kotlin intrinsic check.